The animation code in EmsActivity, covering the "bought" bar show/hide and the share sheet show/hide, builds an empty ObjectAnimator or ValueAnimator and then immediately replaces it with the result of a factory call. The empty objects are pointless allocations on paths that run often, and they make a reader wonder whether the first object matters. I want these spots cleaned up so each animator is created once. The sliding and fading, timing, listeners and end states (the views set GONE on end or cancel) must stay exactly as they are.

In several places the current code writes `showAnimator = new ObjectAnimator();` or `hideAnimator = new ObjectAnimator();` and on the next statement assigns `ObjectAnimator.ofFloat(hasBuy, "translationY", ...)` to the same field. The share-menu helpers do the same thing. In the show path, `animator1` gets a bare constructor call and is then reassigned from `ofFloat(view1, "translationY", {0})`. In `hideShareMenu`, `animator` is handled the same way with the 600 translation. The `valueAnimator` field is first set to `new ValueAnimator()` and then to `ValueAnimator.ofFloat(0.3f)` or `ofFloat(0f)`. The first object is never configured, started or passed anywhere before it is overwritten, so it only costs an allocation and muddies intent.

The fix is to drop the throwaway construction. For the locals, I fold the declaration into the factory call, so `ObjectAnimator animator1 = ObjectAnimator.ofFloat(...)`. For the fields, I keep the single factory assignment. The alternative the code hints at, configuring the empty instance with setTarget, setPropertyName and setFloatValues, would keep two styles side by side for no gain, so I use the factory form everywhere. Ordering matters at the `hideAnimator` site: the isRunning/cancel check on the old animator comes before the reassignment. Removing the empty construction leaves that check as it is, because it still reads the previous field value. Nothing between the bare construction and the factory call reads the field, so observable behaviour should not change.

Nothing else needs to change, and the listeners, durations and AnimatorSet wiring stay as they are. A test, probably instrumented, should check the following. Showing the bought bar ends at translationY 0. Hiding it ends with the view GONE, including when the hide is cancelled. Opening the share sheet fades the dim view to 0.3 and brings the sheet to 0. Closing it ends GONE.